The SDK manager that sets up Swrve and turns in-app message actions into analytics events does not use Swrve's own public API. It relies on a set of types with unclear names, such as SettingsBuilder, PushNotificationConfigBuilder, SdkInstanceFactory and StringUtils2. The in-app setup also writes the popup background colour into a field named gravity, so the intended background may never be applied. The manager should use the vendor's documented Swrve classes for configuration, notification setup, in-app listeners and instance creation. The dismiss, custom, impression and copy analytics events must keep being sent.

Today the manager imports InAppMessageAction, InAppMessageConfig, PushNotificationConfigBuilder, ServerRegion, SdkInstanceFactory and similar types from a package whose naming is unclear. It builds its configuration through them. onInAppAction switches on the four action values Dismiss, Custom, Impression and CopyToClipboard. Each one queues the matching analytics event, and the copy action also shows feedback. setupInAppMessageConfigs assigns context.getColor(R.color.in_app_popup_background) to a property called gravity. That looks like a colour in the wrong slot, so the popup background is probably not what was intended. setupNotificationConfigs fills a mutable builder with the channel, both icons and BottomNavigationActivity, then wraps it in a PushNotificationConfig.

I want every one of these calls to go to the real com.swrve.sdk API. The imports become SwrveConfig, SwrveInAppMessageConfig, SwrveNotificationConfig, SwrveStack, SwrveSDK and the messaging types SwrveInAppMessageAction, SwrveInAppMessageListener, SwrveMessageDetails and SwrveMessageButtonDetails. The in-app config moves to SwrveInAppMessageConfig.Builder, where backgroundColor takes the colour and inAppMessageListener takes a SwrveInAppMessageListener that still forwards to onInAppAction. The notification builder takes the icon, the large icon and the channel in its constructor, both icons still being R.drawable.ic_shopping_bag. activityClass stays a builder call, and build() returns the config. The region becomes config.stack = SwrveStack.EU, and the instance is made with SwrveSDK.createInstance. I could keep thin wrappers around these instead. The related Swrve object, though, is switching to call SwrveSDK directly, and an extra layer would only hide the vendor's documentation again.

The locale needs a closer look. Today the language iso goes through StringUtils2.formatLocale before it is assigned. From now on I pass Locale(languageManager.getLanguageIso() ?: "") straight to config.locale. Whatever formatting that helper did goes away. I should check what SwrveConfig expects, and whether an empty iso, which yields an empty Locale, is acceptable there. A null iso maps to "" on both sides, so that path stays the same. The language manager and the app session store now expose getLanguageIso() and isUserAuthenticated() as functions, so those call sites change too. The login_status attribute keeps its "logged in" and "anonymous" strings.

The analytics param classes change shape alongside this. CopyPromoCodeFromInAppMessageParams now names its fields messageTitle, campaignId and promoCode. For OpenInAppMessageParams, RejectInAppMessageParams and ViewInAppMessageParams I pass the arguments by position. That only stays correct while their constructors keep the order name, campaign id, and then the CTA value where one exists, so I need to confirm that order in those classes. campaignId is still built with toString() on a nullable value, exactly as before, so this change leaves that behaviour as it is.

Other places move with this. The Swrve wrapper object, the Magnes manager and the Riskified interceptor are all switching to vendor APIs, and the build has to depend on the Swrve SDK artifact. The comment about createInstance still holds. The saved flag is set only after createInstance returns. An IllegalArgumentException skips that save, and any other exception propagates out of init.

A test should drive onInAppAction with each SwrveInAppMessageAction value and check which AnalyticsEvent gets queued. For the copy action it should also check that messageTitle, campaignId and promoCode come from the details and the button's actionValue. A config test should confirm the in-app config carries the popup background colour, and that the notification config carries the channel, both icons and BottomNavigationActivity. It should also check that the stack is EU and that the locale matches the language iso.